The scheme object that the fund detail and order screens pass around cannot tell a caller which scheme it is in the form the rest of the app expects. It has no scheme name, no AMC id, no option (growth, dividend payout and so on), no category or sub-category, and no research flag. It also lacks accessors for the scheme code that orders and searches use. Callers built against the scheme interface need these values to build orders and show scheme details. The values must also survive being passed between screens in a Parcel.

Right now SchemeInfo holds a handful of fields: schemeId, the AMC name, optionCode, count, planName and a few others. It exposes them through the IScheme interface and writes them to a Parcel in a fixed order. Nothing records the scheme's display name, its AMC id, its option text, its category or sub-category, or whether it is a research pick. The only route to the scheme master's SCHEMEID is the schemeId field, under that name. IScheme is gaining getSchemeCode, getSchemeName, getAmcCode, getAmcId, getCategory, getSubCategory and getPlanOption, so SchemeInfo must implement all of them or it won't compile.

I'm adding fields for schemeName, amcId, schemeOption, category, subCategory and a byte isResearch, each with a getter and setter. I won't invent a separate code field. getSchemeCode returns the existing schemeId, since that already is the master's SCHEMEID that orders and searches name the scheme by. Likewise getAmcCode and getAmcId both return amcId, and getPlanOption returns schemeOption, rather than adding parallel fields that could drift apart. isResearch is a byte to match how optionCode is already stored and parcelled.

The parcel layout is the fragile part. writeToParcel and the Parcel constructor must stay symmetric. I'm appending the new values after planName on both sides, in the same order: five strings, then one byte. That leaves the existing fields' positions untouched. The new strings can be null because nothing sets defaults. writeString and readString handle null, so that is fine. Callers should probably still expect null from getSchemeName and the others until whatever populates SchemeInfo from the scheme master is updated to call the setters. That population code still needs a look, as do any other IScheme implementers, which will need the same methods.

A test should build a SchemeInfo with every new field set, including a nonzero isResearch. It should write it to a Parcel, reset the position, read it back through the constructor, and assert that each value round-trips along with the old fields like planName and count. A second case should leave the new strings null and confirm that they come back null without shifting later fields. It should also check that getSchemeCode matches the schemeId set through setSchemeId.